When the app goes to the background, the status service posts a "后台运行中" notice, but the notice stays up after the app comes back to the foreground. It should disappear once the app is in the foreground again, so users do not see a stale "running in background" message.

AppStatusService posts its background notice through startForeground. When the process becomes foreground again, cancelNotification runs, but it only calls NotificationManager.cancel with notificationID. A notification tied to a foreground service is probably not removed by a plain cancel while the service is still in the foreground state, so the notice stays up. The fix is to call stopForeground(true) in cancelNotification before the cancel. That drops the foreground state and removes its notice together. I keep the manager cancel as well, in case some path posts the notice without startForeground. Stopping the service itself would be wrong, because it has to keep watching for the next trip to the background.

For the test, I extend the existing background case in AppStatusServiceTest. After the notice is checked, I set the shadow process importance to IMPORTANCE_FOREGROUND and feed it to the ActivityManager shadow. Then I wait until getLastForegroundNotification returns null. That pins down that the notice goes away through the foreground state, not just through the notification manager.